The used-drugs list fragment in the pharmacy screen carries redundant type casts: the pull-to-refresh header and footer are cast to the refresh interfaces they already implement, and the hosting activity is cast to Activity when it already is one. These casts trigger "no cast needed" compiler warnings and clutter the code. Clean them up, along with any imports that become unused, without changing behaviour, so the file builds without these warnings.

In setup, the fragment hands a new ClassicsHeader and ClassicsFooter to mPullToRefreshView through setRefreshHeader and setRefreshFooter, casting each one to RefreshHeader or RefreshFooter. Those classes already implement those interfaces, so the casts only restate the type, and Kotlin flags them as unnecessary. The same is true where UsedDrugsAdapter is built with requireActivity() cast to Activity. requireActivity() returns a FragmentActivity, which is a subclass of Activity, so if the adapter's constructor takes an Activity, the plain value fits with no cast. I still want to check that constructor signature to be sure the call compiles.

The fix is to drop the casts rather than suppress the warnings. Once they are gone, the android.app.Activity, RefreshHeader and RefreshFooter imports are unused in this file as far as I can tell, so they go too. I keep the RefreshLayout and OnLoadMoreListener imports because the refresh and load-more code probably still uses them. Behaviour should not change at all. The same objects are passed to the same setters, and the refresh listener and the reset of currentPage and listData stay as they are. The existing comment about the adapter being created after getListData() still holds. No new test is needed. A clean compile with the warnings gone is the check, plus a quick manual pull-to-refresh and load-more to confirm the header and footer still show.